The map screen's activity names several callback parameters with single letters or unclear abbreviations. The search result code is `i`, the touch event is `t`, the bottom-sheet view is `uss` and its state is `i`, and the title-bar argument is `t` again. This makes the handlers hard to read. It is also confusing that `t` means a `MotionEvent` in one place and a `TitleBar` in another. I want these parameters to have names that say what they hold, so the POI search, keyboard dismissal, bottom-sheet sizing and title-bar handlers are easier to follow and review. Behaviour must not change.

Several overridden callbacks in this activity use parameter names that hide what they carry. In `onPoiSearched` and `onPoiItemSearched` the integer is called `i`, yet it is the search result code. The comment next to it says 1000 is the success code and that any other code leaves the previous markers in place. In `dispatchTouchEvent` the `MotionEvent` is `t`. In the `BottomSheetCallback` the view is `uss`, which is unclear, and the state is `i`, even though it is compared against `BottomSheetBehavior.STATE_DRAGGING`. In the `OnTitleBarListener` overrides the `TitleBar` is also `t`. So the same letter means two unrelated types in one file. Nothing here is a bug; it is just friction for anyone reading these handlers.

I will rename these locally and change nothing else. The integer in both POI callbacks becomes `resultCode`, and the `resultCode == 1000` check reads the same as the comment above it. The touch parameter becomes `event`. Every use inside `dispatchTouchEvent` switches to it: the `ACTION_DOWN` check, the `isTouchOutsideEditText(currentFocus, event)` call, `super.dispatchTouchEvent`, `getWindow().superDispatchTouchEvent`, and the final `onTouchEvent`. The bottom-sheet parameters become `bottomSheet` and `newState`. These match how the sheet callback's parameters are usually described, and they make the height cap against `mapDetailHeight` easier to read. The title-bar parameters become `titleBar`.

I considered a wider cleanup, such as pulling the anonymous listeners out into named classes or deduplicating the default `OnTitleBarListener.super` calls. I am not doing that here. Keeping the change to parameter names means each edit is mechanical and easy to check, and no behaviour can move.

One point needs care. The anonymous `OnTitleBarListener` is attached with `titleBar.setOnTitleBarListener(...)`, so a `titleBar` already exists in the enclosing scope. Naming the inner parameter `titleBar` shadows it inside those three methods. That is legal in a method of an anonymous class, unlike a lambda parameter, so the code still compiles. The bodies only pass the parameter to the matching `OnTitleBarListener.super` method and call `finish()` in `onLeftClick`. The parameter is presumably the same title bar the listener was set on, so the shadowing does not change which object is used. Likewise `event` and `bottomSheet` should be checked against fields or locals of the same name. Any such clash would only shadow inside the method and would not change what the bodies use. `resultCode` and `newState` also need a quick check.

No other code moves. The `ACTION_DOWN` branch still returns early through `super.dispatchTouchEvent`. Other events still go to the window first and then to `onTouchEvent`. The POI list is still cleared only when the result code is 1000 and results are non-empty. The sheet is still skipped while dragging and capped otherwise. Callers see no difference, because parameter names are not part of a Java override's signature. No other file needs to change.

There is no new behaviour to pin down with a test. The main check is that the project compiles and that no use of the old names is left behind. Any one missed would simply fail to resolve. If there are existing checks for this screen, they should still cover the same things: dismissing the keyboard when tapping outside an edit text, keeping the old markers on a non-1000 POI code, capping the sheet height after it settles, and finishing the activity on the left title-bar click. These should behave exactly as before.